The region and resource picker fragment in the picture-query screen no longer builds. The shared picture-query view model now exposes its state as properties with new names, the utility and card-transformer APIs it calls have changed, and the path-item layout has been renamed. The fragment should compile against these APIs and keep its current behaviour: the root region loads lazily, drilling into a region opens a new card page, network and list results reach the right page, and the finish and title-bar buttons never pass a null selection on.

Today the fragment reaches the view model through getter-style accessors: getRegionListData, getResourceListData, getNetworkStateData, getSelectedResourceData, getPreviewResourceData and getConfirmedResourceData. It requests regions with requestRegionData. It converts dp values through a helper with an unclear short name, l.a, and builds the page transformer with addAnimationType, setOrientation, setTranslationOffset, setScaleOffset and create. The view model and these helpers have been reworked. Their state is now exposed as properties: regionList, regionResourceList, regionNetworkState, selectedResources, pictureResources and pictureNetworkState, and regions load through loadRegions. The old calls no longer resolve, so this file has to follow.

Most of the work is mechanical renaming, and I want it to keep behaviour exactly. onLazyLoad still loads the root with an empty code and page 1, which has to match the "" code given to the first list view. Drilling into a region still requests regionBean's index code, falling back to "", only after the new list view is in contentViewList, so findListView can match the result. resetLiveData still nulls the three region-related holders. The network-state bean and the list view now expose parentIndexCode, networkState and parentRegionIndexCode as properties. findListView compares them directly. The list view's code is a nullable var, which is fine with ==.

The selection buttons need more thought. The finish button used to write the selection into the confirmed holder. That holder is now pictureResources, and a missing selection still becomes an empty list. The title bar's right button used to copy the selection into a separate preview holder. That holder is gone, so the selected-resources view probably reads selectedResources directly. Here I only normalise a null selection to an empty list and write it back before calling onShowSelectedResource. The write re-notifies the title observer with the same list, which looks harmless. I still need to check that the selected-resource screen reads selectedResources and not some other holder. I pass an explicit View.OnClickListener to setRightViewOnClickListener, probably because a bare lambda no longer resolves cleanly against the title bar's overloads.

For the pager, the same transformer is rebuilt with addEffects(98), setRotation(0), addEffects(97), setOffsetY and setScaleDelta, finished with build. The 16f and 25f dp values go through SizeUtils.dp2px. The scroller duration stays at 200 but is set through setDuration. The path item now inflates isms_resource_region_path_item_view. I should confirm that this layout still contains resource_window_organize_name_tv.

Sibling views get the same migration, so I keep them consistent. The search fragment moves to searchKeywords, selectedResources and searchResourceList and drops synthetic view access. The resource list view switches to OnMoreListener, setMore and SizeUtils. The show fragment uses getCapturePictureData and pictureNetworkState. Other consumers of the old accessors still need a look, because any I miss will fail to compile.

A test should pin down several behaviours. The lazy load requests "" with page 1. A null selection yields an empty list from both the finish and title-bar buttons. A non-null selection is passed through unchanged. A network-state or region result is routed to the list view whose parentRegionIndexCode matches, with the visible page preferred over the others. The finish button starts disabled until something is selected. I would also check on a device that the card offsets and scale still match the earlier look.